Renaming a file whose name has no dot goes wrong in the directory listing. The suffix handed to rename ends up as the whole path, which gets appended to the name the user types. Such files should be renamed to exactly the typed name, with no extension added.

Right now the adapter fills suffix from the file's path and then tries to cut it down with substring(lastIndexOf(".")). If the path has no dot at all, lastIndexOf gives -1, substring throws, the catch swallows it, and suffix stays the full path. The existing comment even says so. If the name has no dot but a parent folder does, the cut starts at that folder's dot, so the suffix is part of the path. Either way, rename glues that text onto whatever name the user types.

I will check the name itself. If file.getName() has no dot, suffix is set to empty after the try, and the comment above finalSuffix is updated to match. I am keeping the substring logic for names that do have an extension so they behave as before. Search has the same flaw, so its ext needs the same guard. A test should cover two cases: a dotless name, and a dotless name inside a dotted folder. Both should rename to exactly the typed text.